The adapter that builds each free-registration report row opens the "FreeTotal" preferences with a bare 0 for the mode. A comment is needed to explain that the 0 means private. Readers should be able to see the intent directly, with no change in behaviour.

In getView, ReportDetailsFreeRegAdapter inflates the row layout and then calls context.getSharedPreferences("FreeTotal", 0). Inline and block comments point out that 0 means private mode. It then reads the "FreeTotal" string, which is null if nothing was ever stored. The magic number works only because Context.MODE_PRIVATE is 0. Someone who does not know that has to trust the comment. I'd rather use the named constant, so the code explains itself and the comments about the mode can go. The access mode stays the same.

I keep the note that preferences are read again for every row and that freeData can be null. Both still describe real behaviour. Hoisting the preference read out of getView is a separate concern, so I leave it alone. Context is already used in the method, so no new import should be needed. There is nothing new to test beyond confirming that rows still show the stored value, or handle a missing one, as before.